In the VOD player, the onPlayProgress event reports a "playable" value that always equals the total duration instead of how much of the video is buffered and playable. Callers cannot show buffer progress correctly. The playable field should reflect the real playable duration in milliseconds.

In RYVodPlayer, the event-2005 handler builds the onPlayProgress payload from the bundle. It reads three values: playable, progress and duration. Both playable and duration come from the key EVT_PLAY_DURATION_MS, so playable is always the same as duration. The comment on playable even says "total playback duration", which looks like a copy-paste slip from the duration line two lines below it. The fix is to read playable from EVT_PLAYABLE_DURATION_MS and correct the comment to say "playable duration". The progress and duration reads stay as they are.

I only change the key. I keep the same bundle.getInt call, since the other keys in this handler are read the same way. If the SDK leaves that key out, getInt returns 0, which still makes more sense than a copied total duration.

A test should send a 2005 event where the playable and total values differ. It should then check that the callback data carries each value under its own field, so playable no longer equals duration.